When a list row is swiped and its action button shows beside it, tapping that button does nothing. The `SwipeActions` callbacks `onLeftClicked` and `onRightClicked` never fire, so callers cannot act on a swiped row. A tap inside the shown button should call the visible side's action with the swiped row's adapter position.

Today `SwipeController` attaches to the `RecyclerView` and adds an item decoration whose `onDraw` calls `drawCurrentHolder`. Subclasses draw their button in `onDrawing` and store its bounds in `instance`. The controller also tracks `curState` and `lastViewHolder`. Nothing listens for touches after the swipe, so `swipeActions.onLeftClicked` and `onRightClicked` have no caller. I plan to register a `RecyclerView.SimpleOnItemTouchListener` in the same setup. In `onInterceptTouchEvent`, on `ACTION_UP`, it checks that `instance` and `lastViewHolder` are non-null and that `instance.contains` the touch point. It then dispatches by `curState`: `LEFT_VISIBLE` calls the left action and `RIGHT_VISIBLE` the right, each with `lastViewHolder.getAdapterPosition()`. It always returns false, so normal scrolling and swiping go on untouched. Choosing this over a click listener on the row view matters because the button is drawn on the canvas, not a real view.

The edge cases are a tap while no side is visible, which must not fire, and a tap outside the rectangle. The test swipes row 1 and has the subclass set `instance` in `onDrawing`. It lets the slide settle and then taps three times: once inside with no side shown, once inside after forcing `LEFT_VISIBLE`, and once outside. It should pin down that only the second tap records a left click at position 1.